When a photo transmission fails, the activity handles it in two places: an upload-failure event from the handler and an IOException while starting the image loader. Both paths carry their own copy of the failure handling, so they can drift apart. The aim is one consistent failure handling for both, with behaviour unchanged.

Today the upload-failure branch of the event callback and the IOException catch around imageLoader.start() each run the same four steps. They dismiss all dialogs through dialogManager, show the transmit_failed toast, call showOccupyDialog(), and call resetGrabState(false). Only the event branch carries the note that passing false also dispatches ACTION_EXIT to the handler. Someone editing one path could easily forget the other. I want a single private method in PhotoActivity that does these four steps in the same order, keeps that comment next to the resetGrabState call, and is called from both places.

I am not folding the ACTION_SERVER_DENY branch in. It also dismisses dialogs but then shows the secondary dialog, so its flow is different. The upload-failure branch still logs the error before handling it, and the catch still prints the stack trace first. A test should check that both triggers lead to the dismiss, the toast, the occupy dialog and a reset with false. The upload trigger is the matching event with errorCode at or below the threshold in objects[2].